The step-tracking join screen's presenter no longer fits the current challenge model and UI component APIs. It reads challenge fields through get-prefixed getters. It also builds spacing, string and image components through padded constructor calls full of placeholder nulls and unexplained numbers like 12, 2 and 16364. The screen should build the same list as today: same ids, order, dimensions, strings and images, and empty permission text when the tracking data is missing. It should use the model's plain accessors and readable component constructors, so the presenter builds again and can be read and maintained.

Today the presenter walks `it.getActivityTracking()`, then `getPermissions()`, `getAskUser()`, and finally `getTitle()` or `getInfo()`. Any null link in that chain becomes an empty `BasicString`. It does this walk twice, once for the title and once for the info text. Around that it builds a fixed list: hero image spacing, the hero `ImageComponent`, and the permissions title and info text with spacing. After those come the Google Fit card and the Fitbit card, which is the only one with a footer string. The component calls pass trailing nulls and an integer mask. Every `SpacingComponent` ends with `null, null, 12, null`. Every `StringRes` ends with `null, 2, null`. The hero `ImageComponent` carries a long run of nulls and 16364.

The challenge model now probably exposes record-style accessors: `activityTracking()`, `permissions()`, `askUser()`, `title()` and `info()`. So the getter calls have to change. The mask constructors are the other half of the work. They mark which parameters take their defaults, and they are fragile. A value of 12 means the third and fourth spacing parameters are defaulted. A value of 2 means the second `StringRes` parameter is. Nobody reading the file can tell that without doing the bit arithmetic. The related presenters elsewhere are moving to short constructors like `new SpacingComponent(id, dimen)` and `new StringRes(id)`. This file should match them.

I want plain constructors that take only the values that actually differ from the defaults. I don't want to keep the mask forms or wrap them in local helpers. The other callers are dropping the masks too, so a helper here would only hide the same problem. For the hero image, mask 16364 leaves bit 16 clear, so the gravity of 17 is the fifth argument that is really passed. The width and height bits are set, so those two fell back to defaults. I'll pass `WrapContent.INSTANCE` for both, plus gravity 17. That assumes wrap-content is what the defaults resolved to, which is probably true. I still need to check the `ImageComponent` definition before relying on it, or the hero image could change size.

The null handling has to stay exactly as it is. A missing `activityTracking`, `permissions` or `askUser` still yields "". So does a present `askUser` with a null title or info. I'm keeping the double walk and the nested ternaries as they are, only renaming the accessors. Folding them together is tempting, but it is outside this change. The `ImageRes`, `TextStyleModel` and `TextComponent` calls that still use explicit trailing arguments stay as they are here. Whether they also get short forms is a separate question.

Other callers of these components need the same treatment. The challenge presenter's spacing, section header and dialog strings do, and so do the perks builder and the personalisation screen. That screen's switch subject type also changes. Anything else in the project still calling the old getters or mask constructors will stop building, so I'll search for `getActivityTracking`, `, null, 2, null)` and `, 12, null)` across the project.

A test should pin down the list this presenter emits. It should check the component ids in order and the spacing dimensions for image, title, info, Google Fit and Fitbit. It should check the string resource ids on both cards and that only the Fitbit card has the footer. It should also check that the hero image uses gravity 17 with wrap-content sizing. Separate cases should feed a null `activityTracking`, a null `askUser`, and an `askUser` with null title and info, and assert that both texts come out empty rather than null.